In the main screen's side menu, the rows for scanning a QR code, viewing the broker's information and opening "my red packets" do nothing when tapped. Users cannot reach these tools from the menu. Tapping each row should open the matching screen, the way "add bank card" already does.

MainActivity's click handler has a switch on the view id, with cases for rows such as R.id.add_bank_card. Each case starts an activity through an explicit Intent and then breaks. There are no cases for R.id.layout_scan_account, R.id.layout_manager_info or R.id.layout_redpackets_manager. Clicks on those rows fall through the switch and nothing happens. The screens behind them are ScanActivity, ManagerInfoActivity and RedPacketsManagerActivity in the activity.menu package, and they need to be imported.

I'll add three cases that follow the existing pattern: a plain startActivity with an explicit Intent, no extras, then break. A separate listener per row would break with how the rest of the menu is wired. Two things still need a look. The rows must already be registered with this click listener, or the new cases never run. The three activities must be declared in the manifest. ScanActivity's lifecycle methods are being filled in at the same time, so opening it will actually work. A test should tap each row on MainActivity, check that the next started activity's component class is the expected one, and then start that screen from the intent.